The developer diagnosis screen cannot show how push registration is going. It has no live status (registered, token sent, failures) and no record of the latest error. Callers of the push controller need a way to observe this so testers can see why push fails.

Today the push controller interface gives completables and singles for registering and sending tokens, plus setPushApi. It offers nothing a screen could watch. Registration failures only reach logRegistrationError and logRegistrationErrorMap in the manager, so the diagnosis fragment has nothing to display. I add two methods to the interface. statusUpdates returns an Observable of short texts, delivered on the main thread, and a new subscriber first receives the latest text. getDiagnostics returns a small holder that keeps the latest event under each name, with "Error" holding the latest failure. A replaying stream suits a view that subscribes late. A separate keyed snapshot lets the screen read a value once without subscribing. I prefer this over exposing the manager's fields, because every implementer of the interface has to follow the same contract.

Every implementation of PushController now has to provide both methods. In the manager that means a BehaviorSubject and the diagnostics object. The register and preference-register paths publish on completion, and their error handlers also publish the error. Other implementations and test fakes probably need a look. A test should check three things. A subscriber that joins after a registration gets the latest status first. A failure records "Error" with the exception message. An unknown name gives an empty entry, not null.